In the property list, rows sometimes hide the distance, name or amount fields when they should not. This happens after scrolling: a recycled row keeps the hidden state from an earlier listing where those values were zero. Each row should show exactly the fields that fit its own listing, wherever it was scrolled from.

In onBindViewHolder the visibility of imageViewStar2, textViewDistance, textViewDot1, textViewName, textViewDot and textViewAmount is set by an if/else-if chain. It checks for a "0" living space (text compare), zero rooms and zero final sale price, with the combined zero cases first. Only the final else makes every field visible. The zero branches set some views to GONE. It is not clear to me that each of them also makes the rest visible again. RecyclerView reuses holders, so a view hidden for one listing probably stays hidden when the holder is bound to another listing that lands in a different branch.

The fix I am choosing is to set all six views to VISIBLE at the start of every bind, before the chain. Each branch then only has to hide what it needs. The other route is to list full visibility in every branch, which repeats code and invites the same slip again. The final else becomes redundant but does no harm. The comment should now say that everything starts visible. A test should bind an all-zero item and then a fully populated item to the same holder, and check that all six views end up VISIBLE.